Several Robolectric activity tests carry their own copy of the same two chores. One is making the system photo picker return a small PNG after a tap on a photo box. The other is giving a new account a starting balance by reaching into the test server's settings map with an unchecked cast. The copies have already drifted: some idle the main looper before the tap, some only after it, and they write files to different directories. These chores should live once in the shared test helper class so that every screen test gets the same behaviour and stays short.

Right now AuthOfflineActivityTest's pickAndSubmit does several steps inline. It idles the main looper so ButterKnife accepts another click, then taps auth_img and checks that the started intent is ACTION_GET_CONTENT. It writes a fake PNG to the cache dir and feeds it back via receiveResult. It does not idle afterwards. CompanyAuthActivityTest and PersonalAuthActivityTest each have a private pick that writes to getFilesDir, does not idle before the tap, and idles after it for the debounce. The setUp methods here and in SampleCaseActivityTest cast Jobs.server.catalogue.get("settings") to a Map and put openingBalance, each needing @SuppressWarnings("unchecked").

I'll move both into Jobs, because that class already owns the server and the sign-in helpers. A per-test base class would also work, but these tests already lean on Jobs statics, so one more static is the smaller step. Jobs.openingBalance(amount) keeps the cast and the suppression in one place. Jobs.pickPhoto(Activity, int box) should be the union of both variants: idle before the tap, since the offline screen needs it after an earlier click, and idle after the result, since the auth screens need the debounce to end. The extra idles should do no harm on screens that never needed them. I'll write the file into the cache dir, named "photo" + box + ".png". That way picking two boxes on one page, as PersonalAuthActivityTest does with image_positive and image_reverse, gives two distinct files, just as its old "id" + box naming did.

Once the helpers exist, the callers drop their imports of Activity, Uri, Looper, File, Files, Map and RuntimeEnvironment where nothing else uses them. PersonalAuthActivityTest keeps Looper because other code there still uses it. pickAndSubmit keeps the clock advance, the submit tap and the waitFor.

The tests themselves should pin down that behaviour is unchanged. The offline flow should still open the next screen after submit. The company tabs should still certify. The personal flow should still show the missing-photo toasts in order and should not skip one because a click was swallowed. Any other tests that set openingBalance probably need the same switch and still need a look.